The user model classes call null checks and equality helpers through an unclear class, `vg.j_2`, whose methods `e` and `a` say nothing about what they do. These classes should use the standard, readable Kotlin runtime helpers instead, so the constructors and `equals` methods are easy to read and maintain.

In `User`, the constructor calls `j_2.e` on `areas`, `category` and `theme` with the parameter name as a message. That is a non-null parameter check. `equals` calls `j_2.a` on the same three fields, which acts as a null-tolerant equality. The behaviour is fine, but the names hide it. The same pattern appears in `Device`, `SaveUserRequest`, `SaveReminderRequest`, `ReminderSettings` and `AuthState`. `AuthState` also takes a `vg.e_2` marker in its secondary constructor, which plays the role of `DefaultConstructorMarker`.

I could wrap these calls in local helpers or use `Objects.requireNonNull` and `Objects.equals`. However, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name exactly what the code already does, and they keep the Kotlin-style exception for a null argument. So I am swapping the calls and imports one for one, keeping the argument order and the message strings. The primitive comparisons of `id` and `onboardingPassed` stay as they are. The other files change in the same way, and remaining uses of `vg.j_2` elsewhere still need a look. A test should check that passing null for `areas` throws, and that `equals` treats two nulls as equal and distinct values as unequal.